The API client's accessor is called `ApiClient.getApi(context)`, and every model and presenter that makes a network request calls it under that name. We want the accessor renamed to `ApiClient.getInstance(context)` across the project. The article list calls, article and comment actions, phone binding, config, topic and subscription code should all use the new name, and the test should too. No call site should keep the old one. Request arguments, scheduling and callbacks must not change. Only the name of the accessor changes, and the project should still build and behave as before.

Every network method in ArticlesModel starts the same way. It calls `ApiClient.getApi(context)`, calls a service method on the result (`getUserArticles`, `deleteArticle`, `getCollection`, `getFollowArticles`, `getTopicArticles`, `getNewest`, `getEssence`, `getSubscribe`, `getRecommend`, `getAlbum`), composes `RxSchedulers.applySchedulers()` and subscribes. The same pattern appears in ArticleModel, ArticleActionModel, CommentLikeModel, UserActionPresenter, ConfigModel, the comment and phone presenters, BindPhoneModel and TopicListModel. The only thing to change is the accessor's name, so each edit is a one-token replacement at the head of the chain.

I could leave `getApi` in place as a forwarding alias and migrate callers bit by bit. The calls are uniform and the rename is mechanical, though, so I would rather move every caller in one pass. That way the codebase never carries two names for the same thing. Whether `getApi` stays as a deprecated alias or goes away depends on how ApiClient itself is being changed, and that still needs a look. If it is removed, the compiler will flag any caller I miss, which is a good reason to remove it. The change also reaches files beyond the ones I list here, so I will search the whole project for `getApi(` and not rely on memory.

Nothing at the call sites should change except the name. In `loadArticles`, `uid` is still the last argument to `getUserArticles` even though it is the third parameter of the method. The existing comment warns that `loginUid` and `uid` are both Strings, so swapping them would still compile. I must not reorder anything while editing that line. The same care applies to `getTopicArticles`, which passes `isHot` straight through. It applies to `deleteArticle` too, where `position` is never sent and only comes back through `onArticleDeleted`.

`loadRecommendArticles`, or whatever the method at that spot is called, builds `time` from `DateUtil.formatCurrentTime` followed by `DateUtil.parseTimeMillis`. Its comment notes that this drops the milliseconds, so 12:00:05.750 is sent as 12:00:05.000. That is existing behaviour, and a rename is not the place to alter it, so I leave those lines alone. `loadAlbumArticles` still calls `getAlbum` without a `loginUid`, as its comment says.

The other files follow the same rule: swap the accessor and leave every request body alone. That includes the JSON `RequestBody` built with `application/json; charset=utf-8` in the comment, like, subscribe and phone flows. I also keep each callback exactly as it is. ApiClientTest calls the accessor twice. The first call comes after removing the `token` key from MMKV and expects status 50007 from `getNewInfo()`. The second comes after re-encoding the login token and expects success. Both calls need the new name.

For tests, the existing ApiClientTest already covers the important part, and I will keep its assertions unchanged. It shows that the renamed accessor still reads the token at request time: a missing token gives 50007 and a restored token gives success. Probably that means the accessor should not cache a client that captured an old token. A full project build is the other check, since it catches any call site still using `getApi`.